On the praise list screen, the follow/attention action on each user row does not work when the adapter is built during the base fragment's setup. That adapter gets a null attention helper. Every row's follow control should have a working helper no matter when the adapter is created.

Today onActivityCreated calls super first and only afterwards creates contactLoader and contactHelper. The existing comment already admits the problem. createAdapter reads contactHelper and passes it to setAttentionHelper, so if the base class builds the adapter inside super.onActivityCreated, NoteFriendAdapter is handed null. Assigning the field later does not fix this, because the adapter keeps the null it was given.

I could move the creation above the super call. But activity is probably set up in the base class, so it may not be ready that early. Instead I create the AttentionManager lazily. createAdapter builds it if the field is null, and onActivityCreated builds it only if it is still null. That way one instance is shared and no second one replaces the helper the adapter holds. contactLoader stays where it is, since createAdapter does not use it. The comment needs updating to match. A test should check that when the adapter is created during super, it holds a non-null helper, and that this is the same instance as the fragment's contactHelper.